When the episode screen switches to a different audio item that has no saved position, the seek bar and current-time text keep showing the previous item's position. They should go back to the start in that case, so the player never shows a position that belongs to another episode.

Right now, after hiding the download progress, the item-setup code calls restoreDownloadProgress(audioItem.uri). That happens before the total time and seekBar.setMax(audioItem.duration * 1000) are applied. restoreDownloadProgress only does anything when the cache service returns a positive value. With 0 or less it leaves the seek bar and time text as they are, so the previous item's progress stays on screen. A second problem is the ordering: a restored progress is set against the old item's maximum. A position larger than that old max is probably clamped by the seek bar.

My plan has two parts. First, add an else branch that resets the seek bar to 0 and sets the time to "0:00", still behind the getSeekBar() null check. Second, move the call to after the duration and max are set, but keep it before updateGotoMenuItem, which reads the views that were just set. I will update the Javadoc to describe the reset. A reset only happens when cacheService is non-null, so a missing service still leaves the views untouched. The sibling episode activities have the same helper under other names and need the same fix. A test should switch from an item with saved progress to one with none and expect progress 0 and "0:00". It should also restore a position beyond the previous item's max and check that it is kept.